The comments screen hands its result back to the screen that opened it using a bare magic number, so the caller has to match that literal separately. The code should be defined once and shared by both screens so they cannot drift apart.

Right now Comment calls setResult(999, i) in two places: the back button's click handler and the branch at line 254, which probably handles the device back key. Both attach a bundle with "qty", the number of comments posted. The class comment also says "result 999". Whatever reads this result, most likely OnAirNews in its onActivityResult, must compare against the same 999. Nothing ties the two together, so changing one side silently breaks the comment count update.

I'll give OnAirNews a named constant, Result_Comment, and have both setResult calls and the class doc refer to it. I'll keep its value at 999 so behaviour doesn't change. The receiving check still needs a look so it uses the same constant. I'll keep it in OnAirNews rather than Comment because that is the screen that consumes the code. While in OnAirNews, I'll also rename the misspelled flatLoad field to flagLoad to match its "flagLoad" extra. A test should pin down that both exit paths return this code with "qty" set.